The sort spinner still reports "sort options opened" through the conversation view model's old package and its old user-actions channel. That model has since moved to the conversation package and now takes view actions through a single entry point. The spinner needs to follow so the event still reaches the view model and the code compiles.

Right now `performClick` sets `openedByUser`, and when a `SpinnerEventsListener` is attached it casts that listener to `ConversationActionsHandler`. It then gets the view model through the static `ConversationFragment.getViewModel(fragment)` and sends `OnSortOptionsOpened.INSTANCE` on `userActions`. The view model now lives under `conversation` instead of `actions`, so the import has to change.

I am switching to the fragment's own `getViewModel()` and calling `handleViewAction`. I am not keeping the static helper or the channel because they would pin the spinner to internals of the view model. Whether the old helper and `userActions` still exist elsewhere needs a look. The null check on the listener stays, and so does the call to `super.performClick()`. The cast to `ConversationActionsHandler` is unchanged, so any other listener type would still fail. A test should click the spinner with a handler attached and check that `OnSortOptionsOpened` reaches `handleViewAction` exactly once. It should also check that with no listener the click still goes through.